On this parameter page, and on several sibling pages built the same way, the closing of each nested tag (the tabs and the tags inside them) happens inside that tag's own body block instead of after it. When a tag skips its body, its end tag is never processed. The tag is not released, the template text that follows it is not written, and the part rendered after the tabs can go missing. Each tag should be closed exactly once, whether or not its body ran, so the page renders fully and in the right order.

The method handles a deep nest of custom tags: __tag16, __tag17, __tag18, __tag21 and __tag22, with __tag13 probably acting as the enclosing page layout. For each one, the code calls doEndTag and checks for SKIP_PAGE. On SKIP_PAGE it clears activeTag, calls _releaseTags and returns. Otherwise it sets activeTag to the parent, calls DependencyInjectionHelper.preDestroy and release, and then writes the template block that follows. Every one of these end-of-tag sequences sits one brace level too deep. __tag22's end handling lies inside the block that closes just before __tag21's, and the same holds up the chain to __tag16. Its end handling, together with the _jsp__tag31 call and the writes around it, sits inside a block that closes before the code at __tag13's level.

This nesting is the cause. The generated shape for a body tag is probably a guard on doStartTag with the body loop inside it, followed by doEndTag outside the guard. With doEndTag inside the guard, a tag whose doStartTag returns SKIP_BODY never gets doEndTag, preDestroy or release. The text after it (_wl_block21Bytes, _wl_block22Bytes, _wl_block23Bytes and so on) is never emitted either. The comment above _jsp__tag31 says it should run when the layout body is evaluated, after the tabs are closed. As written, it runs only when __tag16's body ran, so its output can disappear.

The fix is to move each end-tag sequence out by exactly one level, so it follows the closing brace of its tag's body block. I keep each sequence as it is; only its position changes. __tag22's handling moves to where __tag21's used to be, __tag21's to __tag18's slot, and so on outward. __tag16's handling, the _wl_block2Bytes write, the _jsp__tag31 call with its early return, and the trailing _wl_block1Bytes write then sit directly in the enclosing body, just before the existing sibling _wl_block2Bytes write. Adding a second doEndTag call on the skip path would be wrong, because a tag whose body did run would then be closed twice. Moving the one call out closes each tag once on every path.

Edge cases matter here. The SKIP_PAGE early returns must still release the right tag, so each _releaseTags call has to stay paired with the tag whose doEndTag it checks. activeTag has to be restored to the correct parent before the next outer tag's code runs, otherwise a later _releaseTags could walk the wrong chain. The pairing of each tag with its trailing template block must also hold: __tag22 with _wl_block21Bytes, __tag21 with _wl_block22Bytes, __tag18 with _wl_block23Bytes, __tag17 with _wl_block1Bytes and __tag16 with _wl_block2Bytes. Swapping any of these would corrupt the markup.

The same misnesting appears in the sibling pages for predefined parameters, index storage and attribute add, and probably in others built the same way. Each needs the same one-level shift, with its own tag numbers and block indices. I also need to check that the braces balance afterward, so that nothing after the tabs block ends up inside or outside the wrong scope.

A test should render each page with every tab tag both evaluating and skipping its body. It should confirm that doEndTag and release run exactly once per tag in both cases, that the output after each tag appears in order, and that _jsp__tag31's output follows the tabs. It should also check that a SKIP_PAGE returned from any level stops rendering and releases the tags up to the root.